The profile screen's code is hard to read and maintain. Its base activity, query-parameter map, JSON parser settings, HTTP client timeouts and profile-image loading all go through short, unclear names such as h_2, p_2.a(), j_3 and c.g(this).k(...).e(it). That makes it hard to tell what the screen does or to change it safely. The goal is for the screen to use the ordinary, readable APIs of the libraries it depends on and the current names of the feed API calls. Behaviour must stay the same: the same requests, cursor paging, timeouts, lenient parsing and profile header.

ProfileActivity extends a class named only h_2 and implements ResultCallback<FeedPage?>. In loadPosts it builds the query parameters from p_2.a(). When nextCursor is not empty, it adds "max_id" through a method named c, and it finishes the map with a(). It turns on some Gson option by assigning true to a field called j_3, calls b(5, MINUTES) and c(5, MINUTES) on an OkHttpClient.Builder, and loads the profile picture with c.g(this).k(profileUrl).e(it). The profile lookup in the other path repeats the Gson and OkHttp setup. None of these names say what they do, so every edit means guessing.

The cause is simply that the screen doesn't use the named library APIs it clearly depends on. The imports and surrounding calls give the intent away. The class is an activity with the usual lifecycle, so the base is AppCompatActivity. The parameter object is a string-to-string map that gets built, which fits Guava's ImmutableMap.builder(). The Gson flag set next to setFieldNamingPolicy is the lenient switch, so setLenient() expresses it. The two five-minute calls on the OkHttp builder match connectTimeout and readTimeout, and the sibling callback code is moving to exactly that pair. The image chain has the with, load, into shape of Glide. I'll use those real calls rather than keep the short names and add comments, because comments would drift, and the other screens are already moving the same way.

The feed API calls need the same treatment. The user feed call becomes fetchUserFeed(userId, cookies, params.build()), and the username lookup becomes fetchRawByUrl(usernameUrl, cookies). The search timer elsewhere already calls fetchReelsMediaByUrl, which suggests InstagramFeedApi is being renamed as a whole. I still need to check that the interface declares these exact methods with matching parameter and return types, and that FeedResponse still fits the callback.

There are edge cases around the map. ImmutableMap.Builder.put refuses nulls, so I pass nextCursor!!. That only runs after StringUtils.isEmpty(nextCursor) returns false, which probably also rules out null, but I need to confirm how StringUtils.isEmpty treats null before relying on it. The builder also throws on duplicate keys at build time, but only "max_id" is ever added, so that can't happen. On the first page the map is empty, which should match today's request with no cursor. The early return when cookies, userId or apiService is null stays where it is, as does the username check in the profile path.

Beyond this file, the callers of the renamed API methods have to be updated together. The other screens are getting the same logging-interceptor and Retrofit builder cleanup. Anything that depends on ProfileActivity's base type should still work, since an AppCompatActivity-based activity offers the same lifecycle. I should still check any code that cast to the old base.

A test should pin down the request shapes. The first call to loadPosts with an empty cursor sends no max_id, and a later call with a cursor sends exactly one max_id equal to that cursor. The client built here should report five-minute connect and read timeouts. The Gson instance should accept slightly malformed JSON, as the lenient setting intends, and map snake_case fields. An instrumented check should confirm the screen still starts, shows the username in both text fields, and requests the profile image into the circular view.